The new 1-to-1 conversation screen has to implement ChatView, but the interface's callbacks take non-null arguments and a mutable list. The presenter can hand back a missing conversation, video room or anchor status, and a read-only message list. ChatView should accept these as they arrive, so implementers can handle absence themselves.

ChatView declares attachConversation with a non-null ConversationBean, showBusyCall with a non-null VideoRoom, updateAnchorStatus with a non-null LiveAnchorStatus, and loadConversationSuccess with a MutableList of MessageUIBean?. ConversationFragment holds its conversation as a nullable ConversationBean and implements ChatView. The data behind these callbacks can be absent, for example a conversation lookup that finds nothing. With non-null types the caller has to force-unwrap, which can crash. I am making those three parameters nullable. I am widening the list to a read-only List, because a view that only displays messages has no business changing the presenter's list. Any view that does need to edit can take its own copy, probably through the new CollectionUtils3.copyList, so the source list stays untouched.

I am not adding defensive empty defaults inside the presenter. That would hide the "no conversation" case from the view, which needs it to show an error or stay empty. Every implementer of ChatView has to update its override signatures and null-check before it dereferences anything. AnchorSession gets the same nullable VideoRoom treatment. A test should call attachConversation(null) and showBusyCall(null) on the fragment and check nothing throws. It should also check that passing an immutable list to loadConversationSuccess fills the adapter.